Story insights expose the "total_reach" value as a string, although reach is a count. Callers have to parse it before they can do arithmetic or show it as a number, and a missing value arrives as null. The field should hold a plain integer reach count, with zero as the default.

Right now GraphQLStoryInsights declares totalReach as a String, tagged as a STRING proto field. The no-arg constructor leaves it null, and the Parcel constructor and writeToParcel read and write it with readString/writeString. Reach is a count, so I want the field to be a primitive int. The proto datatype becomes INT32 and the default becomes 0, which also removes the null case. The Parcel read and write must change together to readInt/writeInt, or unparcelling will misread the stream.

Doing the conversion in the model keeps parsing in one place, so callers don't each have to deal with strings. I still need to check that the JSON the server sends for total_reach deserializes into an int, and that no callers still treat it as a string or test it for null. A test should round-trip an instance through a Parcel and confirm the int survives. It should also check that the default instance reports 0 and that a JSON payload with a numeric total_reach maps correctly.